UserCenterView, the user-center panel showing the account name, platform-coin balance, menu buttons, QQ group, rebate entry and VIP price table, no longer builds against the reworked shared SDK core. The base view's lifecycle hooks, the UiHelper text-view and rounded-background factories, and the session model it reads from now have different names. The panel's override annotations no longer match anything, and its calls resolve to nothing. The view should compile again against the current core and behave exactly as before. This matters because the user center must not drift from sibling panels that have already moved over.

UserCenterView extends BaseLinearView and overrides two lifecycle hooks, bindClickListeners and setupData. It builds its many labels through UiHelper.createLabel and its rounded backgrounds through UiHelper.createRoundRect. In refreshData it reads UserSession.getInstance() for showServerSwitch, userName and coin. The shared core has moved on. MessagePanelView now overrides bindListeners and initData, which tells me BaseLinearView declares those names now. Because both overrides here are marked @Override, they are probably failing to compile instead of silently not being called. TabItemView and LoginView call UiHelper.createTextView and UiHelper.createRoundDrawable with the same argument shapes as the old calls: context, text, colour and size, or colour and radius. So the factories were renamed and their contracts were kept.

The cause is plain renaming in code this view depends on, so I see no reason to restructure the view. I could wrap the old names in local helpers, but that would leave this panel speaking a different vocabulary from its siblings and would hide the next rename. I would rather align the names one for one. That covers the two hook overrides, every createLabel call (coin badge, the three menu buttons, the QQ group title, rebate title, submit button, VIP title and note), and the two createRoundRect calls on the coin badge and submit button.

The session model needs the most care. The import changes from UserSession to SessionStore, and the fields I read change too. The user name now comes from session.account and the coin count from session.balance. I keep reading session.showServerSwitch as before. I can't verify the SessionStore fields from this view alone, so before relying on them I need to look at SessionStore. I must confirm that account holds the same display name userName held, and that balance is the same platform-coin figure and not some other currency. If either meaning differs, the header would show the wrong value even though it compiles. The HTML string around the balance stays as it was.

Ordering has to be preserved. The comment on the listener hook says it must run after initViews, and the data hook calls the same refresh method RechargeHost uses later so both paths show the same state. Renaming keeps the bodies intact, so those ordering assumptions only hold if BaseLinearView invokes bindListeners and initData in the same order it used for the old names. I should check that in the base class. Visual details stay unchanged because the arguments are untouched: the 0x88ff6905 translucent badge, the radius of 23 matched to the button height of 46 design units, and the weight-1 zero-width menu buttons.

Anything else in the project still calling createLabel, createRoundRect, UserSession or the old hook names will fail the same way. A project-wide search should finish the migration. That matters most for any remaining BaseLinearView subclasses and anything that calls reload, which MessagePanelView now exposes as onLoadMore.

For tests, I want the panel to inflate without errors. After refreshData runs with a populated session, the name label should show the account and the coin badge should contain the balance. The server-switch button should be visible or gone according to showServerSwitch. Clicking the header and the menu buttons should reach the view's click handler, which proves bindListeners is actually called by the base class.